Several places that call the web API store the JSON response in a variable whose name describes something else. The teacher login flow keeps its login response in a variable named after activation, and elsewhere responses are called "student data" or "score". This misleads anyone reading or debugging the code. The response variables should be named for what they actually hold, with behaviour left exactly as it is.

In the teacher login screen, the background thread calls netQuery.get("TeacherLogin", ...) and stores the result in a one-element array named jactive. It then checks Status, reads Data as the session string on success, and copies Data into errMsg[0] on failure. The name looks copied from an activation flow and suggests a different API call. Other classes have the same problem. Issue, GetList, Good and SetRelats responses are named jstuData or glScore, and IssueActivity's image list is just called arraylist. None of this changes behaviour, but it makes the code hard to follow.

I'll rename the array to jlogin, because it holds the login response, and keep it as a final one-element array. That form exists so the anonymous Thread can assign to it, and changing the structure is outside this cleanup. Every reference inside run() has to change together: the assignment, the null check, the Status check, and both reads of Data. In the other files I'll use a neutral jres for generic API responses. There is no logic to test here. A build that compiles is the main check, plus a quick manual login with a good password and a bad one, to confirm the session path and the error message still work.